The RemoteThemeEntity JSON adapter does not build against the Moshi library. Its imports name reader, adapter, options and util types that are not Moshi's, and it never implements serialization, which Moshi's adapter base class requires. It should compile as a normal Moshi JsonAdapter so remote theme documents can be parsed through Moshi, while leaving the parsing behaviour unchanged.

The adapter's body already refers to AdapterRegistry, AdapterUtil, JsonStreamReader, JsonValueAdapter and KeyData, but those come from an `unnamed` package whose names are unclear and are not Moshi's. I would rather not rewrite the whole parsing body, so I import Moshi, internal Util, JsonReader, JsonAdapter and JsonReader.Options under those same local names using `as` aliases. The body then compiles unchanged, and the required-field rules in the doc comment keep their current behaviour: nine required properties, with preview_image_small_url and type allowed to be absent. NoAnnotations and TypeUtil stay where they are. I also bring in `adapterFor`, which is probably a helper for looking adapters up on the registry, and I still need to check that it resolves and matches what the body calls. LocalThemeEntityJsonAdapter needs the same treatment.

Moshi's JsonAdapter declares toJson as abstract, so the subclass has to provide it. Nothing writes these documents, so I make it throw UnsupportedOperationException instead of writing a serializer that nothing would use. A test should check three things: a full remote theme object still parses, a missing optional field gets its default, and toJson throws.